The destination builder and the graph-building helper give the navigator and the composable content function misleading names. The navigator is called "registry" and the content lambda is called "scope", which hides what each one is. These parameters and fields should carry names that match their roles, so that readers and callers using named arguments are not confused.

Right now ContentNavigatorDestinationBuilder keeps the ContentNavigator it is given in a field named registry. It keeps the Function4 that renders the route in a field named scope. instantiateDestination passes both into each new ContentNavigator.Destination. The comment there also talks about "registry and scope". In NavGraphBuilderKt, addDestination and addDestination$default name the same Function4 scope as well. So anyone tracing it sees a "scope" where there is really the destination's content, and a "registry" where there is really the navigator that addDestination gets from the provider for ContentNavigator.class.

This is only a rename, so behavior has to stay exactly the same. The superclass still gets the navigator and the route. Each call still makes a fresh Destination sharing the same two objects. The default-argument mask handling is untouched. I rename the constructor parameters, the fields, the comment, and the addDestination parameters together so the names line up end to end. Other callers that use a named scope argument probably need updating, and I should search the project for them. No new test logic is needed. Existing tests that build a destination and check it gets the navigator and content should still pass, and any call sites using named arguments must still compile.